When a menu bar is handed to a BalfWindow through the ordinary `setJMenuBar` call, it should sit directly under the custom title bar. It should not occupy the root pane's usual menu slot, which pushes the content pane down and misplaces the bar. Nothing guards this today.

A plain JFrame puts the menu bar into the root pane's layered pane, and the root pane layout then starts the content pane below the bar's height. BalfWindow draws its own title bar inside a `top` container. If the bar lands in the standard slot, it probably ends up outside that container, and the content pane is offset as well. I still need to check how BalfWindow handles `setJMenuBar` today: whether it overrides it to move the bar into `top`, and whether the root pane's own menu bar stays unset. The goal is for the bar to live only in `top` and for the root pane to reserve no space for it.

The test should pin this down on the EDT. It builds a JMenuBar with at least one JMenu, so the bar has a real preferred height. Otherwise the content pane offset would be zero trivially. It then calls `setJMenuBar` and forces `getRootPane().doLayout()`. It asserts with `assertSame` that the bar's parent is `window.top`, and that the content pane's y is 0. Checking the parent by identity, rather than just visibility, catches the bar being reparented somewhere else.